In the stock-take list, rows whose goodsStatus is neither "3" nor "4" can show a stale in-cabinet or out-of-cabinet icon left over from a recycled row. This misleads users about an item's status. Such rows should show no status icon at all.

TakeStockIconViewHolder binds each row from dataMap. It reads goodsStatus through StringUtils2.toSafeString and sets statusIv to R.mipmap.a08_08_zaigui for "3" or R.mipmap.a08_08_ligui for "4". Any other value leaves statusIv untouched. Because view holders are recycled, a row with an unknown or empty status keeps whatever icon the previous item bound there. The existing comment even says so. The cause is a missing reset branch, not a wrong mapping.

I'll add an else branch that calls setImageDrawable(null), so every bind writes the image state explicitly. Clearing in the else, rather than clearing before the if, avoids a redundant set for the two known statuses. Hiding the view with setVisibility is another option, but it would then need restoring in the other branches and could shift the layout. Null and empty statuses fall into the else branch because toSafeString probably turns null into an empty string. I'll also update the comment. A test should bind a "3" row, then rebind the same holder with another status, and check that statusIv has no drawable.